The main graph's SMS verification step has no working screen. Changing a mobile number or password from account security sends a code, but the user has nowhere to enter it, so the new number or password is never saved. That step needs a real screen.

The Coroutines object holds the screens that AccountNavContent calls by name. Each one takes the caller's NavController, Composer and changed flag and renders through runWithComposer. Right now it only provides TertiaryScreen, the cancellation-apply view. The main graph's smsVerifyView probably resolves to a missing SecondaryScreen, so the flows for a new mobile number and a new password stall at the code. I am adding SecondaryScreen in the same form as TertiaryScreen, wrapping MainSmsVerifyScreen. That screen uses the activity-scoped AccountViewModel2, so the number, password and smsType set on earlier screens are still there at the SMS step. I am not reusing the login graph's verify view, because this step has to finish with updateMobileNumber or updatePassword instead of a login.

Alongside this, the mobilePhoneView, passwordView and countryView entry points and the AccountViewModel2 request extensions get filled in. A test should check two things. First, SecondaryScreen renders on the caller's composer. Second, reaching it from mobilePhoneView with UPDATE_MOBILE_PHONE saves the number and not a password. AccountNavContent's call site still needs a look to confirm it passes the same argument order.